Two tests in MonitorTest each repeat the same long stream expression to find the Bluetooth_Monitor_Fragment among the activity's fragments before calling into it. The repetition makes the tests harder to read and means any change to how the fragment is located has to be made in more than one place. The lookup should live in one place that tests can share, with the tests' behaviour unchanged.

Right now fanButtonStillAsksWhenTheFanShowsOff and caiTakesTheLargerIndexAndAdds25WhenBothAreBad each look the fragment up inline. They stream over activity.getSupportFragmentManager().getFragments(), filter on instanceof Bluetooth_Monitor_Fragment, take findFirst().get() and cast. The class already has small private helpers that read views off the activity (one returns a TextView's text by id, and card reads text inside a card), so a matching private helper called monitor() fits the file's style. I prefer it to a field cached in setup, because a cached field could point at a stale instance if the activity or its fragments get recreated between steps. Calling the helper each time keeps the lookup as fresh as the inline version was.

The fan test can call monitor().set3ATag((byte) 0) directly. The CAI test calls getCAI several times, so it keeps a local variable assigned from monitor() once. The behaviour is the same as before, including the NoSuchElementException from get() if the fragment is missing, which still fails the test loudly. The production code doesn't need touching for this, and no new assertions are needed. The existing tests passing unchanged is the check that the refactor is faithful.